The rewards screen's view model no longer compiles. DBManager now exposes its DAOs as properties, and RewardManager provides live rewards through a function that returns a non-nullable list. The view model must use these current accessors so the rewards screen builds and works again.

RewardsViewModel still reaches the streak DAO through DBManager.getStreakDao(). It also reads rewardManager.liveRewards as a property typed LiveData<List<RewardDto?>?>. DBManager now exposes streakDao as a property, as it already does for productDao and storeDao elsewhere. RewardManager offers getLiveRewards() as a function instead of a property, so neither call resolves any more. The cart, offer and redemption view models need the same kind of fix. I will read streakDao as a property and call getLiveRewards().

I will narrow allRewards to LiveData<List<RewardDto>> to match what the manager returns, rather than keeping the wider nullable type. favoriteReward and availableRewards keep their nullable element types. I still need to check that the mediator sources fed from allRewards compile against the narrower type and that no null-check is left dead. The main thing to confirm is that the module compiles. Beyond that, a test should check that availableRewards still updates when the live rewards emit.